Every time a Cronet-backed data source factory is built for stream playback, a fresh single-thread executor is created and never shut down. Threads pile up over repeated playback sessions and waste resources. Cronet data sources should reuse a single executor across the whole process.

Right now, when a Cronet engine is available, the code builds a CronetDataSource.Factory and gives it Executors.newSingleThreadExecutor(). A comment above the call says each factory gets its own executor. Nothing holds a reference to that executor or shuts it down, so each factory creation probably leaves one idle, non-daemon thread behind. The fix is to keep one executor in the companion object, created lazily, and pass it to every factory. Lazy creation means no thread starts unless Cronet is actually used. I could instead shut the executor down when the factory is released, but nothing in this class marks a clear point where that happens, so a process-wide executor is simpler.

A single thread now serves the callbacks of all Cronet data sources. That is probably fine, because normally only one playback is active at a time. Still, concurrent sources would queue on that one thread, and that is worth checking. The comment needs updating to describe the shared executor. A test should check that building the factory several times reuses the same executor instance and does not grow the thread count.